Across the time-lapse photography screens, the cloud-pay base activity and the service-plan selector, the code reads and writes LiveData fields through explicit getValue() and setValue() calls. In Kotlin this is unidiomatic and noisy. We want uniform property-style access (.value) everywhere so the code reads consistently and lint stops flagging it. Behaviour should stay exactly as it is.

In this listener, the add-photography check reads useCurrentTimeData through getValue() and casts it to Boolean?. The picker branches write enabledData with setValue(true) or setValue(false). The view model, the pay base activity, the plan listener and the task callback all use the same Java-style accessors. Kotlin already exposes the LiveData getter and setter as the value property, so moving to .value and value = x compiles to the same calls on the main thread. This is purely a syntax cleanup. I keep the existing casts and elvis defaults (Boolean? != true, ?: 0L, ?: true) untouched so the null handling does not change. I also don't swap setValue for postValue, which would make updates asynchronous.

This rewrite has to cover every call site in the touched files. That includes the view model getters, submitRecording, setStartTime, and the intent-extra handling in CloudPayBaseActivity. A half-converted codebase would defeat the point, so the other places still need a search. No new tests are needed beyond confirming existing behaviour. The past-start-time dialog must still appear when useCurrentTimeData is not true, and the enabled flag must still route the picked time to the start time or the end time.